The shared load-more retry check in TestSupport only works for lists backed by a BaseQuickAdapter, because it counts rows that way. The filing list in PostFilingTest uses a different adapter, so that test carries its own copy of the offline-then-online scrolling sequence. That duplication can drift from the shared version. The shared check should also work for lists whose rows are counted some other way, so the filing test can use it.

Today loadMoreFailsAndIsRetried reads the row count through rowsOf(root, recyclerViewId) in three places. First it takes the starting count. Then it checks that the count is unchanged after the offline scroll to the end. Last, it waits for the count to grow after going back online. rowsOf probably only understands BaseQuickAdapter lists. PostFilingTest's advance_filing_rv adapter is not one, so that test repeats the whole sequence: it swaps in the unreachable backend, scrolls, settles, restores the backend, asserts 10, scrolls up and back down, and waits for more than 10. It also waits on the SmartRefreshLayout's isLoading going false before it restores the backend.

Another thought was to teach rowsOf about other adapters. Letting the caller pass the counting as an IntSupplier is simpler and makes no guesses about adapter types. I'll add an overload that takes the supplier and uses it for all three reads. The existing two-argument form will delegate to it with rowsOf, so current callers behave the same. PostFilingTest then passes rows::getItemCount. It keeps its own "first page is listed" wait for 10 rows before calling the shared check, and it drops the imports it no longer needs. One difference: the shared version relies on settle() and does not wait on the refresh layout's isLoading. The filing test still needs to pass reliably on that basis.